The subscription detail presenter is hard to read because several parameters and locals carry meaningless names. The constructor's page-size argument is just `i`. In the icon logic, the flag is `z` and the chosen icon is `i`. The subscription id copied into locals before requesting transactions or opening a transaction is `str`, and so is the screen title. Anyone maintaining or reviewing this class has to work out each role from context. The wanted outcome is that these names say what they hold, with no change at all in behaviour, in tracking, or in what the view receives.

Right now `SubscriptionDetailPresenter` works, but several of its names tell you nothing. The last constructor argument `int i` only gets passed to `super(scheduler, i)`, and you have to go to `PaginationPresenter` to learn that it is the page size. In `showIcon`, `boolean z` records whether `merchantModel.getIconName()` is non-null and non-empty. `int i` holds the resolved drawable, which is either what `resourceWrapper.getDrawableId("ic_" + name)` returns or `MerchantModel.Companion.getDefaultIcon()`. Both `createPageSource` and `onTransactionClicked` copy `this.subscriptionId` into a local `str`. In the load path, another `str` starts as `""` and is overwritten by the selected subscription's name when that name is non-null, then handed to `view.setTitle`.

The problem is purely readability. None of these names carries any meaning, and the reuse of `i` and `str` across methods makes it easy to confuse them. I plan to rename each one after its role: `pageSize`, `hasIconName`, `icon`, `subscriptionId` and `title`. `pageSize` matches how the superclass presumably uses the value, but I should still check what `PaginationPresenter` calls that parameter. The others follow directly from what the code does with them.

I did consider something more invasive. I could drop the `subscriptionId` locals and pass `this.subscriptionId` straight through, or collapse `showIcon` into a single expression, or replace the `str`/`name` dance with an elvis-style ternary. I am deciding against all of that. The aim is a rename-only change that a reviewer can check at a glance, where every control-flow path and every `Intrinsics` check stays exactly where it is.

Naming the local `subscriptionId` shadows the field of the same name. That is harmless here because the assignment explicitly reads `this.subscriptionId`, and everything after it wants the same value. I need to make sure no later line in those methods means the field while seeing the local. They don't, since both values are identical anyway. In `showIcon`, the inner variable `iconId` already exists, so I have to pick a different name for the outer one. `icon` avoids a clash. The empty-name branch, the null-drawable fallback and the default-icon branch all keep their current logic.

Nothing else in the project should need updating. Constructor parameter names are not part of any call site in Java. The locals are private to their methods. The string literals, including the tag `comptes_application_Pageload_detailsoperationsmesabonnements` and the `checkNotNullExpressionValue` messages, stay untouched. I should still check for reflection or DI setups that bind constructor parameters by name, though that is probably not the case.

Since behaviour has to stay identical, the tests should hold the existing contract. `setIcon` should receive the drawable id when the icon name resolves, the default icon when it doesn't resolve, and the default icon when the name is null or empty. `setTitle` should receive the subscription's name, or `""` when the name is null. `getTransactions` and `TransactionSource.SubscriptionPeriod` should receive the presenter's subscription id along with the formatted from and to dates. Finally, the page size given to the constructor should still reach the superclass.